The category picker's vertical offset is computed by passing a bare integer (1) as the unit to TypedValue.applyDimension. A reader has to lean on the comment to know this means dip. It should say density-independent pixels in the code itself, with the same behaviour, in line with the similar magic-number cleanups elsewhere.

In CategoryPickerClickListener the picker sets offsetX from titleView's x position. It sets offsetY by converting 25 through TypedValue.applyDimension with the raw unit code 1. The comment next to it explains that 1 is dip, so 25 becomes 50 px at density 2.0. The number itself tells nothing, and only the comment keeps anyone from mistaking it for px or sp. I want to replace 1 with TypedValue.COMPLEX_UNIT_DIP, the framework's name for that unit. The value is identical, so layout doesn't move. I'm using the framework constant rather than a local one so this stays consistent with the matching cleanup in CategoryMenuListener's anchorY.

The other literals in this method, such as 25.0f, stay as they are. The comment can stay too, though it now partly repeats the code. There's no new edge case because the computed offsets don't change. At most, a test could check that offsetY equals 25 × density, which holds both before and after.